On the rebate money screen, orders are grouped under the wrong month headers, and the per-month pending-settlement totals do not attach to their months. The server sends order add times and statistic months as Unix seconds. Month grouping should reflect the real dates so that each order and each monthly total sits under the correct month.

In updateData(), each order gets a "yyyy-MM" key built by DateUtil.longToString from getAdd_time(). isShowTime() then relies on getMonth() for the grouping. The statistic map is keyed the same way from WaitSettleStatisticEntity.getMonth(). Both values are probably seconds since the epoch, while longToString probably treats its argument as milliseconds, the way Date does. Read as milliseconds, every timestamp lands in January 1970. The month keys are then wrong, and the lookup between orders and statistics gives nonsense.

I plan to scale both values by 1000L at the two call sites rather than change longToString. Other callers of longToString may already pass milliseconds, and I still need to check that. I will multiply by the long literal so that an int-typed getter cannot overflow. The two keys must use the same pattern and the same unit, or no lookup matches.

A test should check that a known seconds timestamp maps to the expected "yyyy-MM". It should also check that an order and a statistic from the same month share a key.